The CCMS card screens take their toolbar titles and success-screen labels from the shared `app.teldanex.AppStrings` table rather than from the core module's own string resources. This keeps the feature tied to that external table. The card statement screen's title should come from the core resources, the same as the other CCMS card activities.

Right now `CCMSCardStatementWithFilterActivity.setupViews` sets the toolbar `pageTitle` through `getString(AppStrings.cardStatementTitle)`. That forces an import of `app.teldanex.AppStrings` just for this one lookup. The file already imports `com.dalbetra.banksmart.android.core.R`. The sibling activities are moving to core resource ids such as `R.string.ccms_card_unblock_title` and `R.string.ccms_card_replacement_title`. For consistency this screen should use `R.string.ccms_card_statement_title` and drop the `AppStrings` import completely. Keeping `AppStrings` just for this screen would leave a single stray dependency and undercut the move.

The only other behaviour in `setupViews` is the progress bar and the curved toolbar handling, and that stays as it is. I still need to confirm that `ccms_card_statement_title` exists in the core strings, with the same wording as the old `AppStrings` entry and in every locale. If it doesn't, the build breaks or the title text changes. A check should launch the activity and confirm the toolbar shows the expected statement title.